The answer screen, which pages through questions of one answer type, still leans on an older base activity, a separate resource-wrapper object and an older SSO helper for the username. It also calls the ViewPager and EventBus through short, unclear method names that are not the libraries' public methods. The history, book detail and reader screens are moving to the app's regular base activity, the generated R resources, LoginUtil and the public library calls. This screen should do the same, so the module builds and behaves the same way as its siblings, with no change in what users see.

Today `AnswerActivity` extends `BaseActivity2`. It gets every layout, id, string and menu through `AnswerResources.LayoutRes`, `IdRes`, `StringRes` and `MenuRes`, and it reads the account with `SSOUtils.getUsername`. When the response says the token has expired, it shows a toast and calls `onTokenExpired()`. The pager listener is attached with `viewPager?.a(...)` and overrides `b(position)`. EventBus is driven through `a(this)`, `b(this)` and `e(event)`. `onDestroy` calls `viewPager?.b()`. It is unclear what these short names map to, and they do not match the public APIs of ViewPager or EventBus, so I can't trust them to build or to do what the surrounding logic expects.

The other screens in this move settle the target. `HistoryActivity` switches to `BaseActivity`, `R` and `LoginUtil`. `BookDetailActivity` switches to `BaseActivity` and `LoginUtil`. The reader swaps its wrapper calls for `R` and the named support-library and EventBus methods. I'll do the same here. Keeping `AnswerResources` as an extra layer would leave this one screen different from the rest for no gain, because the resource names stay the same: `activity_answer`, `empty_tips_view`, `viewpager`, `previous`, `next`, `custom_answer`, `action_answer`, `action_corrent_percent`, `action_complete_num`, the `answer_empty_tips_*` strings and `information_detail_login_overdue`. I still need to check that all of them exist in the R class I import.

Here is how the unclear calls map, judging by where they sit. The listener call becomes `addOnPageChangeListener`, and the overridden method is `onPageSelected(position)`, which is what `SimpleOnPageChangeListener` offers. `onStart` and `onStop` use `register` and `unregister`. The sticky-event handler uses `removeStickyEvent(event)` after it copies `completeNum` and `correctPercent` and invalidates the menu. `onDestroy` uses `clearOnPageChangeListeners()` before `super.onDestroy()`.

For token expiry, the new base class probably offers `startLogin()` where `BaseActivity2` had `onTokenExpired()`. I'll call that after the toast, and I need to confirm that `BaseActivity` really has it and that it opens the login flow. The username lookup moves to `LoginUtil.getUsername(this)`. That should return the same account string, but I should make sure it returns nothing useful when the user is logged out instead of throwing, because `loadAnswers` passes it straight to the service.

The behaviour around these calls should not change. `onPageSelected` still returns early when `answers` is null. Only `TYPE_DETAIL`, `TYPE_DONE` and `TYPE_ERROR` set their own empty-state texts, and any other type keeps the view's defaults. In the menu, an empty `completeNum` or `correctPercent` leaves the layout's default text. The wrong-answers endpoint still takes no type. Registering in `onStart` and unregistering in `onStop` stays symmetric, so a sticky stat event posted while the screen is stopped is delivered when it comes back and is then removed. I also need to look at whether anything else still uses `AnswerResources` or `BaseActivity2` after this and the related screens are updated.

A test should check these points. Selecting a page near the end of the loaded list still triggers the next load. A posted `AnswerStatEvent` updates the two menu texts and is no longer sticky afterwards. Each known answer type shows its own empty-state strings. A token-expired response shows the overdue toast and starts login. The activity registers with EventBus on start and unregisters on stop without errors. Destroying the activity clears the pager listeners.